The local cache database helper uses its own names for its table-creation and upgrade hooks, unlike Android's familiar open-helper conventions. The DAOs are moving to the standard way of opening a writable database, so this app's helper must follow the renamed base class and still create and rebuild its collect and browse tables.

Today AppDbHelper overrides createTables, which builds the collect_goods table and its siblings with a StringBuffer, and recreateTables. recreateTables splits a string of four "drop table if exists" statements on semicolons, runs each through db.execSQL one at a time because execSQL takes a single statement, and then calls createTables. VersionedDatabaseHelper is probably renaming its abstract hooks to mirror SQLiteOpenHelper, and GoodsRecordDao is switching from openDatabase to getWritableDatabase. If the base class changes, these overrides no longer match and the class won't compile.

I'll keep both bodies the same and only rename the overrides to onCreate and onUpgrade. The upgrade path must call the renamed create method. The upgrade hook still takes only the database, with no version numbers, so this isn't the real SQLiteOpenHelper signature; I'll follow whatever the base class declares. The javadoc @see tags still point at the old names and need updating. Other DAOs such as StoreDao probably need the same switch to getWritableDatabase. A test should check two things: a fresh database gets all four tables, and an upgrade drops and recreates them empty.